The view lookups in the RSS article fragment cast every findViewById result explicitly, for example (TextView) or (WebView). These casts are now redundant and make the code noisy. Lint flags them too. The lookups should read cleanly while binding the same views as before.

In initial, the fragment looks up txt_share, txt_back, text_title, text_date, webView_content and relative_back through view.findViewById, and each result is wrapped in an explicit cast. Since findViewById is generic, probably from API 26 and the matching support libraries, the return type is inferred from the field it is assigned to. The casts add nothing. The same cleanup is happening across the adapters, fragments and activities, so this file should match them.

The fix is only to drop the casts. Behaviour stays the same, because each field keeps its declared type and the same id. A wrong type would now fail at the same assignment, as it did before. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks. The change adds no behaviour to test. Building the project and opening an article, with its title, date, web content and back button working, is enough.